The guide image callback addresses the view holder's fields by names that do not describe the views they hold: buttonIcon, indicatorView, contentView and rootView. The holder's fields are being renamed after what they actually are: the start image, the arrow image, the message text and the bottom layout. This callback needs to follow the new names so it still compiles. On both the failure and success paths it should fill in and lock the same views as it does today.

Today GuideImageLoadCallback holds a content object and a holder. In onBitmapFailed it sets the button icon to content.getBtnResource() and sets buttonText from getBtnText(). It hides indicatorView with visibility 8, puts getStrContent() into contentView, and makes rootView neither clickable nor enabled. The success path does the same except for the message. When the bitmap can be used, it builds a SpannableStringBuilder with a CenteredImageSpan over the one placeholder character at lastIndexOf, using flag 17. Otherwise it falls back to the plain string.

The only need here is the rename of the holder's fields. buttonIcon becomes startImg, indicatorView becomes arrowImg, contentView becomes messageText and rootView becomes bottomLayout. buttonText keeps its name. I could keep old-named aliases on the holder, but two names for one view would make it easy to drift, so I update the call sites instead. The behavior must not change. The same values go to the same views, the arrow is hidden, and the bottom layout is locked on both paths. The span logic and its bounds stay untouched.

I need to check that the holder class really declares startImg, arrowImg, messageText and bottomLayout. I also need to check that bottomLayout is the same view rootView pointed to, or the click lock would land on a different view. Other users of the holder probably need the same update. A test should load a guide item both with a failed bitmap and with a good one. In both cases it should check that the message text is set, the arrow is gone, and the bottom layout is neither clickable nor enabled.